An interview panel that has no questions, only an annotation and a validation script, does not behave when that script fails. Instead of staying on the panel and showing the script's error text (for example "Error: no database"), the wizard probably hangs or breaks, so the user never learns why they cannot continue. Such a check panel should display its annotation and, after Next, show the failing check's message so the user can fix the machine and retry.

In InterviewPanelTask, the node walk that builds a panel has a branch for a panel with no active questions that is not validated: it resets i to getInterviewPanelNodeIndex(panelNumber) and continues, to "walk this panel again, now showing all its questions". For a panel that truly has no questions, the second walk reaches the same state, so the branch probably fires again and again without end. Each pass also adds the annotation and other components to the interview panel again. My fix is a local walkedAgain flag so the re-walk happens at most once, and clearing the panel with getTaskForm().getInterviewPanel().removeAll() before re-walking so components are not duplicated. I prefer this to changing how hasActiveQuestions or panelValidated are worked out, because those feed the validated and sub-panel logic and I do not want to move that logic.

Once the panel really shows, the help check that takes a component assumes getComponentBinding always returns a binding. A panel made only of labels has components with no question behind them, so binding.getQuestion() would throw. It should return false for a null binding. The test should use a real (non-headless) display and a script that prints "Error: no database" and exits 1. It should check that the annotation label is visible, then press Next and check that a label starting with "Error" shows the script's text.